When a counter-activation job finishes while another job is already queued, the next job starts without a working job timer. Its timer is started and then immediately cancelled, so a hung session on the queued job can no longer time out. The deactivate, report and instant-report jobs finish the same way. Each queued job should keep its own timer running after the previous job completes, so stuck jobs are still caught.

Each job's allSessionsAreDoneUpdatingActive in PmApplicationController first calls updateState back to Running_Awaiting and only afterwards calls m_callback.applicationController_cancelJobTimer when the finish is not timeout-triggered. The existing comment already says that the transition to Running_Awaiting launches the next queued job through onUpdateState. That launch starts the new job's timer, so the cancel that follows kills the new job's timer instead of the finished one. The fix is to cancel first and transition last, in the activate, deactivate, report and instant-report jobs. I am not making the cancel conditional on whether something is queued, because that would need the job to know about the queue. Reordering reverses the ordering rule the comment already describes. In the deactivate job I also move the m_currentReportingSeqNo reset, including the empty-scanner check, ahead of the transition. Otherwise a queued report job started by the transition could have its sequence number clobbered afterwards. The timeout-triggered path skips the cancel as before. I am updating the comments to describe the new order.

The test builds the controller with a Proxy callback that answers TRUE to everything and records the names of methods ending in JobTimer. It runs init and startupComplete, queues two activateScannerCounters calls with empty counter arrays, then finishes the first. The expected sequence is start, cancel, start, with nothing after, which shows the second job's timer survives.